The gift shop test builds its own logged-in Home screen, taps drawer entry 7 and launches whatever started. Other account-area screens (settings, referral) need the same steps. Duplicating that setup in each test invites drift. The test also never checks that the drawer entry actually opens the gift shop. A shared base for these drawer-driven tests is wanted, and the gift shop test should assert that it landed on the right screen.

Today GiftShopTest extends AppTestSupport. In giftShop() it calls AppPrefs.isFirstLaunch(), logs in the "09120000001"/"green-grocer" account, starts the app with an ACTION_MAIN intent, performs an item click at position 7 on the NavigationDrawerView, and launches GiftShopActivity from the first started intent. It never checks that Home came up, or that the drawer's click started the gift shop rather than some other screen. The settings and referral tests open their screens from the same drawer, so this sequence belongs in one shared place.

I'm moving the setup into AccountTestSupport in the settings test package. It keeps the Account in a protected field, and its fromDrawer(position) asserts Home is HomeActivity, clicks the entry and returns the next activity. GiftShopTest then extends that class, calls fromDrawer(7), and asserts the result is GiftShopActivity before it waits for "300 points". A general launch of the started activity is better than hard-coding the class in launch(), because it lets the assertion catch a wrong drawer position. The Intent, AppTestSupport, AppPrefs, NavigationDrawerView and Account imports become unused here, and the local account field goes away. The subclass still reaches account through the base. The gift-history assertions should keep passing unchanged.